Cached user and account data is read and written through several separate objects under the mkv package (MkvConfig, UserConfigMkv, UserMkv, AccountMkv). Callers should go through one store, so VIP info, the user, and the uid come from the same place.

Right now AggregationCallback.handleData takes MkvConfig as its config object. It saves the VIP info from the response, saving it even when the value is absent. It saves the user only when one is present; otherwise the user cached earlier stays. Other callers read the same kind of state through different objects. SocialNearbyFragment reads the avatar from UserConfigMkv.getUserInfo(), MomentDetailActivity compares against UserMkv.getUid(), and ChatContextImpl compares against AccountMkv.getUid(). With several entry points, a write in one place and a read in another can drift apart. The fix is to point every caller at GalvavikConfigSp.

Here the change is only the import and the local config binding. saveVipInfo and the user-save path keep their current behaviour, including the null VIP being stored and the missing user being skipped. I still need to confirm that GalvavikConfigSp provides saveVipInfo, the user save, getUserInfo, getUid and calculateAgeFromBirthday with the same signatures. A test should check that a response with vip but no user updates the VIP state, leaves the earlier cached user unchanged, and that getUserInfo and getUid read back what this callback saved.